The accessor `genericComponentManager()` in our Hilt base activity is declared to return a `GeneratedComponentManagerHolder`, but what it hands back is the activity's component manager. The declared type should describe a component manager, so callers get the right type and the code type-checks.

Today `genericComponentManager()` returns `this.componentManager()`, which yields the activity's component manager, probably an `ActivityComponentManager`. The method's declared return type is `GeneratedComponentManagerHolder`. That is the interface the activity itself implements, not the interface the manager implements. The manager is probably a `GeneratedComponentManager` rather than a holder, so the return is likely a type mismatch. Even if it compiled, callers would get the wrong abstraction.

I'll declare the return type as `GeneratedComponentManager<?>` and import it from `dagger.hilt.internal`. I'm using the wildcard rather than a concrete type argument because callers only need the manager contract, not the component type. I considered returning `ActivityComponentManager` directly, but that would expose an internal concrete class. `HiltBaseActivity2` has the same mistake in `generatedComponentManager()` and needs the same fix. A compile-level check is the main test. It should confirm that both accessors return an object whose `generatedComponent()` matches the one the activity already exposes.